CarModelSelectorFragment posts and matches its brand-loading event with the bare number 60. The same thing happens with other events across the app. Magic ids like this are hard to read and easy to get wrong between sender and receiver. Event ids should be named so that posting and handling clearly line up.

Right now getBrands reads the brands from AppDbHelper on a background thread. It then posts a UserEvent with id 60 and the list. onEventMainThread checks `60 == e.getId()` before casting the data to a List<CarModelBrand> and building the adapter. The comment is the only thing that ties the two 60s together. If another sender reused 60, or if either side changed on its own, the cast would break or the handler would never fire. I'll give the id a named constant on UserEvent and use it on both sides. Its value should probably stay 60, so any other UserEvent senders or listeners are unaffected.

This is one part of a broader sweep. NoticeEvent, ShopEvent, UiEvent and ListViewEvent ids in other fragments get the same treatment. The raw 62 location checks there are replaced with BDLocation.TypeCriteriaException. A test should confirm that brands still load and populate the adapter after the event fires on the main thread.